The classroom test suite leaves two teacher-side behaviours untested. First, the "live is about to end" push reminder is never checked. When a push notification arrives during a running class, the teacher should see a dialog reading "您当前直播快到结束时间了，请合理安排课程内容", and the "知道了" button should dismiss it. Second, the whiteboard's previous-page and next-page buttons are never checked. After a second board is added, they should move between the boards. Both behaviours are visible to teachers mid-lesson, so we want regression coverage for them before they break without anyone noticing.

The class-start test in ClassroomJobsTest stops once the class is running. At that point it has checked that btn_end is visible, that the server's class_status is 8, and that tv_class_action is gone. It then ends the class. Nothing exercises the push path, even though the room receives Umeng messages during a lesson. The whiteboard test covers only the brush tool dialog and then goes straight to the full-screen button. Page navigation on the board is never touched.

For the reminder, I want to feed a message in through Umeng's own entry point rather than call into the room activity directly. I'll build a UMessage with builder_id 1 and pass it to PushAgent.getInstance(room).getMessageHandler().getNotification(room, notice). That tests how the app's registered handler turns a notification into the dialog. The handler probably posts its work, so I'll settle briefly and then take ShadowDialog.getLatestDialog(). I'll search its decor view for TextViews rather than using resource ids, because I'm not certain of the reminder layout's ids, and the visible text is the real contract. The test should pin three things: the dialog is showing, it contains the exact reminder sentence, and clicking "知道了" leaves it not showing. The assertions must run before btn_end is pressed. Otherwise the end-class confirmation would become the latest dialog and the test would check the wrong one.

For paging, I'll record board.getCurrentBoard(), then call board.addBoard(null), which returns the new board's id. I expect the new board to become current, since the next steps rely on that. Clicking btn_pre_page should make the first board current again, and btn_next_page should return to the second. Comparing ids instead of counting pages keeps the test independent of whatever default boards exist. The tool dialog must be dismissed first, which it already is. I'll also import android.app.Dialog and replace the fully qualified type already used for the tools variable.

Other files change alongside this. The recorded-class presenter starts and stops audio pushing and drives screen capture. HomeFragmentPresenter now also requests the live user signature. The tests for those paths live in their own files, so this file only gains the two checks above. If the reminder text or the notification builder id changes in the app, this test is meant to fail.